In StringCodec, the EndianCodec parameter of writeString and readString is named bytesToInt. That name suggests a general byte-to-integer conversion. The codec only decides the byte order of the short length prefix that comes before the encoded string bytes. The name should say what the argument controls, so callers and readers can see that it affects only the prefix and not the charset or the string content.

Right now both writeString(String, EndianCodec, String, OutputStream) and readString(EndianCodec, String, InputStream) take a parameter named bytesToInt. Each passes it straight to ShortPrefixedByteArrayCodec.writePrefixed or readPrefixed. The string bytes themselves come from CharsetUtil.getBytes and CharsetUtil.newString using the charset name. So the only job of the codec is encoding and decoding the length prefix. The comments already explain that the prefix counts encoded bytes, so a name like prefixCodec matches them and the call sites. I'm renaming the parameter in both methods and where their bodies use it, and leaving the comments and the overloads that default to LittleEndianCodec.instance alone.

This is a parameter rename, so callers and wire behaviour stay the same. No new test is required. A round-trip test that writes and reads a multi-byte string with each endian codec should still pass. Similar odd names elsewhere are being cleaned up in the same pass. For example, KeyStoreUtil's local arg1 becomes type. Other files also change, and I probably need to check that they stay consistent with this naming.